The chat input's send button is gated on a flag called "hasText", but what it really decides is whether a send is allowed right now. The upload menu helper also takes a parameter called "list", which says nothing about what it holds. Both names mislead anyone reading or calling these composables. Please rename them so they say what they mean, without changing any behaviour.

ChatInputSendButton takes a hasText Boolean and uses it in three places. It is a key of the remembered onClick lambda. It picks the branch that calls onSend once streaming has ended. And it feeds the enabled expression, which is true when the flag or isStreamSending is set. The name suggests the flag only means "the box is non-empty", but the button just needs to know whether sending is permitted. The caller may well compute it from more than text, such as attachments or other readiness state. I'm renaming it to canSend so the contract matches its use. The stop-stream priority stays intact: isStreamSending is still checked first, and enabled still ORs the two flags. In chatInputToolRowMenuItems, the vague `list` becomes uploadActions. Its forEach and the per-action remembered click handler keep working as they do now.

These are private composables, but every call site in the file that passes hasText or list as a named argument must switch to the new names, or the code won't compile. I still need to search for those callers. No logic changes, so the existing tests should keep passing. A useful check would confirm the button is disabled when neither flag is true, sends only when canSend is true and nothing is streaming, and stops the stream when streaming even if canSend is true.